UpsellModeFragmentAdapter does not compile against the regenerated ActiveSubQuery. The owning mapper type and the field it reads from have both been renamed. The adapter needs to match the new names so the upsell-mode fragment is read through the existing mapper again.

Right now the adapter holds an ActiveSubQuery.Data.Mapper. Its read method calls that mapper's userSubscriptionFieldMapper and returns the result untyped. It reuses the mapper it is given rather than building a new one per read. The regenerated query classes have shuffled the naming, so the data mapper for ActiveSubQuery is now called DataMapper and its field is userSubscriptionMapper. Other readers in the package are being adjusted the same way. In some of them, such as ExploreSearchDataQuery, Data.Mapper becomes DataMapper. In others, such as ChatChannelChangesQuery, it goes the other direction. So each adapter has to follow its own query.

I change the field type, the constructor parameter and the field access. The read behaviour stays the same and I keep the single shared mapper. I also need to check the callers that construct this adapter and the ResponseReader import. A test should confirm that read delegates to the supplied userSubscriptionMapper without creating a new one.